ShadowComponentBuilder does not compile. It imports the nested shadow component types using `$`-joined names such as ShadowModule$ShadowComponent$Builder, which Java source cannot resolve. The builder should refer to these nested types properly, so the app component can build its shadow subcomponent again.

Right now the builder imports ShadowModule$ShadowComponent and ShadowModule$ShadowComponent$Builder as though they were top-level classes. It also implements the `$` form of the Builder and declares build() to return the `$` form of ShadowComponent. In source, nested types are written with dots. The `$` spelling is only how they are named in bytecode, so javac cannot find these imports. The fix is to import ShadowModule alone and write ShadowModule.ShadowComponent.Builder and ShadowModule.ShadowComponent in the implements clause and the return type. I could import the nested types directly instead. Qualifying them through ShadowModule keeps it clear that they belong to that module, though, and matches how the rest of the graph probably refers to them.

Behaviour does not change: build() still wraps the stored AppComponent in a new ShadowComponentImpl. ShadowComponentImpl probably uses the same `$` names, so I still need to check it and other references across the component code. The main test is that the project compiles. A useful extra check is that build() returns a ShadowComponentImpl tied to the given AppComponent.